A progress row whose progress is above the bar's default maximum of 100 shows the wrong value. For example, progress 150 on a maximum of 300 ends up clamped to 100. The row should show the progress it was bound with, so long steps display correctly. A test should guard this.

In ProgressItemBinding's bind step, the progress from thumbnailImage is pushed to the ProgressBar in infoImage before the maximum from card is applied. A ProgressBar clamps setProgress to its current max, which is still 100 by default at that point. So a progress of 150 is stored as 100, and raising the max afterwards does not bring back the lost value. The fix is to apply setMax first and then setProgress, each under its existing dirty-flag check.

I reorder the calls rather than clamping or caching the value myself, because reordering keeps the bar's own behaviour. If only the progress changes, the max is unchanged, so the order does not matter. The test should inflate list_item_user_details_step through DataBindingUtil, bind progress 150 with max 300, and assert that the bar reports 150.